When a user closes the main IRC client window while connected, the server is never told the client is leaving. No QUIT goes out, and the connection just drops. Closing the window should send QUIT just as the menu's quit action does, whatever close operation the frame is set to.

The frame's window listener calls window.exit() from windowClosed, and windowClosed only fires once the frame has been disposed. With JFrame's default HIDE_ON_CLOSE, the frame is merely hidden and windowClosed never arrives, so exit() is never reached and no QUIT is sent. I'll move the call to windowClosing. That fires when the user asks to close, before the frame's close operation runs, so it works whether the frame ends up hidden or disposed. The other option is to force DISPOSE_ON_CLOSE, but that ties the quit behaviour to a setting someone can change later.

For the test in ClientCommandsTest, I connect and feed a 004 so the client counts as connected. Then I explicitly set HIDE_ON_CLOSE to reproduce the failing case and dispatch WINDOW_CLOSING on the frame from the EDT. The test must see QUIT on the wire and the frame no longer showing. I'll need the WindowEvent import for that.